The grants detail screen passes a bare integer as the duration for each of its toasts. These cover the no-network notice, the connection failure, the server-supplied message, and the unknown-error fallback. The literal 1 happens to mean a long toast, but it tells the reader nothing, and Android lint flags it as a wrong constant. The wanted outcome is that these calls state their duration explicitly and readably, without changing what the user sees. The same cleanup is being done elsewhere in the app, such as the personal center screen.

In GrantsDetailActivity, getData shows four toasts with the literal 1 as the duration argument. The first is the please_open_network message when Tool.getNetworkState reports no connection. The second is connect_failed inside onFailure. The third is the server's "msg" string when the response carries "status" and "msg". The fourth is service_unknown_error in the JSONException catch. Android treats 1 as the long duration, so the behaviour is fine. The problem is only readability and the lint warning about a magic number where an annotated constant is expected.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the exact same on-screen duration, so nothing changes for the user. I could use LENGTH_SHORT for some of them, but that would be a behaviour change that nobody asked for. The other edited screen keeps its short toast as LENGTH_SHORT, replacing 0, so each call keeps its value. Nothing else in these calls changes: the contexts stay as they are (getApplicationContext in some places, GrantsDetailActivity.this in others), and so do the message sources and the -1000 redirect to LoginActivity.

Other activities probably have the same pattern. I should search the project for makeText calls ending in a bare 0 or 1 and fix them the same way. There is no meaningful unit test here, since the value is identical. A lint run that no longer reports a wrong toast duration constant, plus a manual check that the toasts still appear for the long duration, is enough.